In the UPI request parser, the fields read from the nested "iframe" object are pulled from a local variable named only `obj`. It is easy to confuse with the top-level `pgwParamJsonObj` read just after it, so a reader has to trace back to see which object each merchant field comes from. I want the variable renamed so it plainly says it is the iframe payload. Behaviour must not change: the same keys, the same model fields, the same fallback when parsing fails. This matches the same naming cleanup being done in other parsers.

Right now, inside the `frame instanceof JSONObject` branch, the parser re-fetches "iframe" from `pgwParamJsonObj` and casts it to a local `JSONObject obj`. It then fills a long run of model fields from that local: merchantId, merchantChannelId, merchantRequestId, merchantCustomerId, mcc, amount, currency, transactionDescription, orderId, udfParameters, isStrictPaymentFlow, showOtherPaymentOptions, otherPaymentOptionType, merchantChecksum, and refId from the "ref_id" key. The catch block keeps any fields already assigned and moves on to the top-level fields. The problem is readability. `obj` says nothing about where the data comes from, and since the top-level object is also read nearby, the two sources are easy to mix up.

I'll rename the local to `iframe`, because the JSON key it is read from is literally "iframe". A name like `frameObj` would echo the existing `frame` variable, but `iframe` maps straight onto the payload key, which is what a reader looks for. I am keeping the separate cast rather than reusing `frame` with casts at every call, because one typed local stays tidier. The same kind of rename is going on in the leaderboard, story and personalize parsers, so the naming stays consistent.

This is purely a local rename, so edge cases stay exactly as they are. If the fetch or the cast throws, fields set before the failure survive and parsing continues below. The key strings, including the snake_case "ref_id", and the odd double spaces after some `=` signs are left untouched, because changing them would be unrelated churn. Nothing outside this block refers to the local, so no other code has to change. I still want to check the rest of the method for a second `obj` declared later, which a careless replace-all would touch.

A test should feed a payload with a full iframe object and assert that every one of the fifteen model fields equals its source value, refId especially. A second case should use a malformed iframe and confirm the top-level fields are still parsed. Results should match what the parser produced before the rename.